DeviceInfo's metadata lookup passes a bare 128 as the flags argument, and a comment has to explain that it means GET_META_DATA. The device-model code also spells out fully qualified android.os.Build names. Both should read clearly without changing behaviour.

Right now getMetaDataValue calls packageManager.getApplicationInfo with the literal 128. Its javadoc exists mainly to say that 128 is PackageManager.GET_META_DATA and that metaData is not loaded without it. I'll pass the named PackageManager constant instead. The value is the same, so the call behaves as before, and the magic number disappears. The comment can drop the "128 is" part but should keep the useful facts: metaData needs that flag, and the fixed fallback string comes back when the key is missing or the package is not found. I'd rather name the constant than keep the literal with a better comment, because the literal is the thing that needs explaining.

In getDeviceModel I'll write Build.VERSION.SDK_INT and Build.MODEL instead of the android.os-qualified forms. I still need to confirm that android.os.Build is imported in this file. If it isn't, the import has to be added or the short names won't compile. Nothing observable changes, so a compile plus a quick check that metadata values still resolve is enough.